The money transfer screen sends the wrong nickname to the server. The nickname preference is already stored in encrypted form, but the IBAN lookup, the SMS confirmation request and the final transfer submission all run it through encryption a second time, so the server gets an unreadable value and these requests fail or are rejected. These requests should carry the readable nickname, the same way the other screens that read stored user fields need to.

In requestIbanInfo, requestSmsConfirm and submitTransfer, the code reads the "nickname" preference with PreferenceHelper.getString and passes it to cryptoHelper.encrypt before assigning it to the request. The value in preferences is probably stored in encrypted form, so calling encrypt again wraps an already-enciphered string instead of recovering the name. The mistake is the direction of the call. In requestIbanInfo the whole request is then serialized with Gson and encrypted as a payload, so the nickname field only needs the readable value. I will switch the three call sites to cryptoHelper.decrypt and not touch how the request body itself is encrypted.

The same inverted call appears across the app wherever stored firstname, lastname, nickname or cid are read: the charge and bill report screens, the theme request screen, and the account lookups in SatnaTransferClickListener and CardOrAccountSelectListener, where cache keys are built from cid. Those need the same correction so lookup keys and display names agree with what is stored. A null result from decrypt is a case to keep in mind: the listeners still assert non-null with !! and will throw, while here the nullable result is assigned straight to the request field, which I still need to check is acceptable. A test should store an encrypted nickname, run one of these request builders, and assert that the nickname on the built request equals the original plain value.